Magic values are scattered across the voice-change app. Intent extras are passed to the share-voice playback service under literal keys like "play_path" and "play_params_vo". Audio focus is requested with a bare stream number 3. Collect statuses, page sizes and sample rates are also hard-coded. The goal is shared named values, so senders and receivers cannot drift apart and the code reads clearly.

Right now ShareVoiceService reads its inputs with intent.getParcelableExtra("play_params_vo") and intent.getStringExtra("play_path"). The callers repeat those same string literals: the floating adapters, the float main view and the packet detail activity. If one side is misspelled, the extra quietly comes back null and nothing plays. Also, requestAudioFocus gets a raw 3 for the stream type, which hides that it means music playback. I want one shared definition of the keys in the common Commons class, used by both the service and every sender. I'll also swap the 3 for AudioManager.STREAM_MUSIC, the framework's own named constant, rather than defining a local one.

The behaviour must stay identical. The new key constants need to hold exactly the old strings, because any sender I miss would otherwise stop being recognised. That matters most for VoiceChangeActivity, which probably also reads the path key and needs a look. So I'll grep the project for the remaining literals, including the collect-status 0/1 and the page size of 12 elsewhere. A test should start the service with a path extra and with a params extra and check that each is picked up.